On the share-editing screen, a failed picture request or a failed save of the picture can leave the screen holding the previous picture or a path to a file that was never written. Sharing then uses stale or missing output. After a failure the picture should be requested again, and only a fully written file should be handed on for sharing.

Today getPic stores the new recommend text and sends loadSharePic, but it leaves picUrl as it was. If that request fails, picUrl still names the old picture while recommend already holds the new text. So the check that compares against recommend probably sees a picture and does not ask again. Clearing picUrl when the request starts means a failure leaves nothing behind, and the next attempt asks for a fresh picture. In the save code, mSharePicPath is set before the FileOutputStream is opened and before compress runs. A FileNotFoundException or IOException therefore still leaves a path set, possibly to a file that does not exist or was never finished. I'll set the path only after the write succeeds, or after finding the file already exists. I'll also move the BufferedOutputStream into try-with-resources so it closes even when compress or flush throws.

The places that read picUrl and mSharePicPath still need a look, to confirm they treat an empty value as "not ready" rather than crashing. A test should check two things: a failed load leaves picUrl empty and triggers a new request, and a write that throws leaves mSharePicPath unset.